The hub test that checks a failed share shows no earlier picture builds its own PNG on disk by hand. It writes a red bitmap into the app's files folder, which duplicates picture setup that the blend editor tests already need. The test should get its fixture the same way those tests do, so both suites share one way of making test pictures and stay in step.

Right now failedShareShowsNoEarlierPicture makes a File named "earlier.png" in the application's files directory. It opens a FileOutputStream and compresses solid(40, 30, Color.RED) as PNG at quality 100. It then sends that file's Uri in an ACTION_SEND intent to BlendEditorActivity3 and expects previewImage to be shown. A second share then points at a missing file. This is the only place in the hunk that writes a picture this way. BlendEditorTest probably already has a public static picture(name, color) helper that does the same job. I'll call BlendEditorTest.picture("earlier.png", Color.RED) and import tests.blend.BlendEditorTest. I won't move the code into a new shared utility, because no other file is changing here.

I still need to check the helper. It should write to a location Uri.fromFile can reach and produce a decodable PNG, or the first assertNotNull breaks. Its size may differ from 40 by 30. That should not matter, because the test only checks that something is shown. Once this use is gone, the FileOutputStream, Bitmap and RuntimeEnvironment imports, and maybe solid, could be unused. They need a look before I remove them. The test's intent stays the same: a failed share must not show the earlier picture.